The album grid, the photo preview and the publish screen each refer to the shared photo selection by different names, such as paths, images and selectedIndex, so they no longer agree on one list of chosen photos. Picks made in the grid should land in the same ordered list the preview and publish screens read.

When the grid completes, ImageGridActivity loops over the chosen items and appends each to PhotoSelection.paths while that list is below PhotoSelection.maxCount. The preview reads and writes paths and selectedIndex, and PubActActivity logs images. The shared holder is becoming a single class with selectedPaths, bitmaps and loadedCount, so every caller has to point at selectedPaths. I am keeping the grid's behaviour as it is and only retargeting the field. That covers the class comment and the loop's size check and append. A wrapper method would be more than this needs. The cast to List stays, though why it is there is unclear.

The cap check still counts photos already in the post. ImageGridAdapter blocks picks beyond maxCount too, so the silent drop in the loop should rarely fire. PhotoActivity and PubActActivity need the same renaming. A test should confirm that grid picks show up in selectedPaths in the order chosen and never go past maxCount.